When a recurring full-day event's alarm fires, the "falls on today" check looks at the event's current date, not the date it would advance to. So a full-day event is held on today, or wrongly moved on, depending on the old date. The check should use the next occurrence.

In the alarm handling for a rule's recurring event, the code first computes nextTime with RecurrenceHelper.nextOccurrence from the event's current long value. For full-day events it then builds nextTimeCal and compares its year and day-of-year against today's. If they match, it sets synced to 6 and updates lastUpdated. The bug is that nextTimeCal is loaded from rule.getEvent().getLongValue(), the current value, instead of nextTime. Despite its name, the comparison never looks at the computed next occurrence, so the special case triggers on the wrong day. The comment describes the same wrong intent.

The fix is to set nextTimeCal from nextTime and to update the comment so it says "next occurrence." I keep the existing calendar comparison rather than rewriting it, since year plus day-of-year is correct once it gets the right input. nextTime is a Long. If nextOccurrence can return null, unboxing it will throw, so I need to check what that helper returns at the end of a series. A test should set up a daily full-day event whose next occurrence is today and check that synced becomes 6. A second test should use an event whose current value is today but whose next occurrence is tomorrow, and check that the early branch is not taken.